The scan-log callback still extends the old remote-logger stub and writes to the old application logger, both of which are being renamed elsewhere. Without an update it stops compiling, and scan-service log lines stop being forwarded. Forwarding must keep working exactly as it does today.

Today ScanLogCallback extends RemoteLogger.Stub and forwards through AppLog. Level 4 goes to AppLog.INSTANCE.info. Level 6 goes to AppLog.INSTANCE.error. Level 5 builds an argument array of the instance, tag, message and true, then calls AppLog.dispatch with fixed keys and the instance's identity hash. All three paths pass true: as the last argument of info and error, and as the last element of the dispatch array. The class comment says verbose and debug levels are dropped. The stub base and the logger are being renamed to RemoteLogger.RemoteLoggerStub and SafeLogger, so this callback has to follow those names or the build breaks.

I only swap the names and keep the level branches, the dispatch keys and the boolean flag as they are. I am not restructuring the level-5 path into a direct call, because that would change behaviour inside a plain rename. The service-side binding probably still has to be checked against the new stub name. A test should pin the routing: level 4 reaches info, level 5 goes through dispatch with tag and message, level 6 reaches error, and other levels produce no output.